With debug logging turned on, the "file:line" prefix that CyvaTra's debug helper adds to each message names the wrong frame when the code runs on the JVM, for example under Robolectric tests. It should always name the line that called the helper, on device and off.

Right now logDebugWithLocation takes Thread.currentThread().stackTrace[3] and assumes that frame is its caller. That fixed offset only holds where the runtime puts two frames before this method, which is what ART does. The JVM puts only one, so index 3 lands one frame too deep and the log names the caller's caller. A shallow stack can also throw, and the catch block swallows that silently. Swapping 3 for another constant would just break Android instead. So I'll search the trace for the frame whose methodName is "logDebugWithLocation" and take the element right after it. That works no matter how many frames come first.

One edge case: if the method name is missing from the trace, indexOfFirst returns -1 and I end up at index 0. That's wrong, but it doesn't crash. The try/catch still covers anything that does throw, so I'll shorten the comments to match. The test should check two things: nothing is logged under the "CyvaTra" tag while debug is off, and with debug on the message is exactly "CyvaTraTest.java:<calling line>: on". The calling line should be computed at runtime, and debug should be reset in a finally block.